The settings screen no longer matches the event-bus, update-dialog and permission-request APIs that the rest of the app is moving to. It still subscribes and posts through an older LiveBus accessor, an older listener setter on the update dialog, and an older permission-requester factory. Other screens now reach the bus by key through `LiveBus.get`. Settings should use the same forms so it builds with them. Its behaviour must not change: download progress and errors still drive the update dialog, and logging out still reaches every screen that listens for it.

Right now SettingActivity observes "downError" (Boolean) to clear `downloading`, and "progress" (Int) to set `downloading` and refresh the update dialog. It observes "exitSuccess" (Boolean) to sign analytics off, wipe web storage and the push account, and close the screen. The exit row posts that same "exitSuccess" after clearing the login prefs. All of this goes through `LiveBus.with<T>(key)`. Elsewhere the bus is now reached with `LiveBus.get<T>(key)`: CancellationActivity posts "exitSuccess" that way and ExpertFocusFragment observes it that way. So this file is out of step. The update dialog's `setUpdateActionListener` and `PermissionRequester.from` are probably in the same state, with `setListener` and `init` as the current names.

I'll switch each call to the matching current form and keep the key strings and type arguments exactly as they are. That part matters most. "exitSuccess" is a shared channel, and if the key or the Boolean type drifted, logging out from settings would stop reaching the expert-focus fragment and any other listener, with no error anywhere. I'm not keeping `with` and `get` side by side because that invites this drift. Inside the update dialog, the `UpdateActionListener` object and its `onInstallClick` body stay the same; only the method that registers it changes. The permission list for the scan row stays the same as well.

The `setListener` and `init` names on the dialog and the requester still need a look, to confirm they exist and behave the same. Testing should check three things. Posting true on "exitSuccess" from the exit row still runs the sign-off path here and hides the logged-in views in the expert-focus fragment. A "progress" event sets `downloading` to true. A "downError" event clears it, so the next tap opens a fresh dialog.